Several local variables and fields in the POS and voucher-setup code carry misspelled names: vchuNoUtils in POSEntry, plus lezer, pLeger and creditLImit elsewhere. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In POSEntry.createVchNo, when master.getSlNo() is 0, a VchNoUtils instance called vchuNoUtils loads the max number for the voucher type. The code then sets the fiscal year, serial number and voucher number on the master and reloads the master UI. The stray "u" is only a typo. The same cleanup covers lezer in POS_CounterSaleActions, pLeger in Utils__VchTypeSetup2, and creditLImit in POS_Components. I rename the POSEntry local to vchNoUtils, which matches its type name.

Every one of these renames is purely cosmetic. The locals are scoped to their methods, so each rename touches only the uses inside the same method. creditLImit is a package-private field, though, so I need to search the package for any other reference to it before I rename it, or the build breaks. No behaviour changes, so no new test is needed. A compile plus the existing POS flows, such as voucher-number generation and lookup by phone number, are enough to confirm nothing moved.